The export module keeps two shared view references that callers must set before an export: one holds the window used by the format picker and folder browser, the other is the page root used to host dialogs. They are called _root and _root_1, which says nothing about which is which. That makes it easy to set them swapped or to pass the wrong one. They need names that say what each holds.

Today gpx_modul declares _root and _root_1 as B4XViewWrapper globals and creates them in _process_globals. _root gets the page's native parent from b4xpages._getnativeparent. It is cast to Form for fx.InputList when picking the format, and its object is passed to _servicemodul._browse_dir. _root_1 gets the page's own _root and becomes the parent of the b4xdialog in the merge-filename prompt. So one is a window and the other is a page view, yet the names differ only by a suffix. I am renaming them _form and _pageroot instead of adding comments, because the names show up at every assignment site.

This is a pure rename with no change in behavior, so every reference has to move together. That means the declarations, _process_globals, the InputList and browse_dir uses, the dialog initialize, and both callers that set these fields before an export: _btn_gpx_db_export_click and the resumable sub that builds _listeexport. I should search the project for any remaining _root_1 or gpx_modul._root. A quick check that both export paths still open the format list and the merge dialog over the right window is enough.